The HART box's state is kept in a general-purpose polling-state holder. Its accessors are named for address, index and enabled, but the fields actually hold the box's battery or signal level, its firmware version and whether the 24 V loop output is on. Callers read confusingly, for example "getIndex() < 105" is really a version check. The box state should be exposed under names that say what each value means, so the box-handling code and tests read correctly.

Today HartFrameProcessor keeps boxInfo and boxStatus as PollingState objects. When decoding box replies 401 and 404, it stores rxBuffer[3] in address, the 16-bit value from rxBuffer[4..5] in index, and whether rxBuffer[6] is 255 in enabled. The debug logs already call these the HartBox version and the 24V output. FragmentPage1 treats address as a level, ContentListEditActivity gates command 64769 on index being between 1 and 104, and MainMenuActivity uses enabled as the power toggle. The names are borrowed from an unrelated concept. I could rename PollingState's accessors, but it probably has other polling uses, so I'd rather give the box its own small class with level, version and powerOn. Its defaults are level -1, version 0 and power off. The byte decoding and the conditions stay exactly as they are.

Every caller has to move to the new names: both decode paths, the command-4 builder that reads boxStatus.isPowerOn(), the menu activity, the fragment, the edit activity and the Robolectric tests. FrameRulesTest should still pin down the existing behaviour. The NIYA frame for command 4 with power on must carry -1. Decoding 401 must give level 60, version 215 and power on. A 404 with the fault bit set must return boxOutputFault and leave power off.